The repository classes cast the result of ApiClient.getClient(...).create(ApiService.class) to ApiService by hand, sometimes through an intermediate Object variable. The casts are noise and hide the real type. I want every repository to get a typed ApiService directly, with no change in behaviour.

In AccountRepository.fetchAccount, the service is built with ApiClient.getClient(ApiConfig.create(baseUrl, token)).create(ApiService.class) and then cast to ApiService. Passing ApiService.class to create probably already gives back an ApiService, so the cast does nothing useful. The same pattern is repeated across the other repositories. Some of them store the result in an Object variable named create and cast it on the next line. Others cast inline inside a chained call. I will drop the cast and assign straight to ApiService. Where the code goes through Object, I will fold it into a single typed local. I still need to confirm what getClient returns, because the simplification only compiles if create resolves to the generic form there.

Nothing else should change. Each call still builds its client from the baseUrl and token it is given. The checkExpressionValueIsNotNull / checkNotNullExpressionValue guard on the service stays. The callbacks passed to enqueue stay the same. The raw MutableLiveData, Call and Callback types in this method are left alone, because they are outside this cleanup. The other repositories that are not shown probably follow the same pattern and need the same edit.

The main check is that everything compiles. A test could also assert that fetchAccount still enqueues getRecentCategories with an AccountCallback that writes into the returned LiveData.